Cancel on the auto pause/resume settings screen does not always undo the user's edits. If the user changes a value and the screen is then recreated, for example by rotating the device, pressing Cancel keeps the edited value saved instead of restoring what was there before. The announcement and bio monitor settings screens behave the same way. Cancel should always leave the settings exactly as they were when the screen was first opened, even after any number of recreations. Otherwise users lose their previous settings even though they chose to discard their changes.

The Cancel listener currently calls loadLocalsFromPreferences so that the following onPause writes back the old values and not the edits. That only works if the values it reads are still the original ones. loadLocalsFromPreferences probably reads from mPreferences, which is likely fetched from the database when the activity is created. When the screen turns, Android pauses the old instance, and onPause saves the edited locals. The new instance then loads a Preferences object that already holds those edits. Cancel reloads the edits and writes them again, so the edit survives.

Reloading from the database on Cancel would not help, because the database already holds the edits by then. Stopping onPause from saving would be a much larger change to how these screens work. The smaller fix is to take a snapshot of the preferences, with mDbHelper.fetchOrCreatePreferences(), only on a fresh start (savedInstanceState == null). I will keep it in a new mStoredPreferences field and carry it through onSaveInstanceState as a serializable under its own key. That makes it survive recreation, whereas a fresh fetch would pick up the edits. On Cancel, I swap mStoredPreferences into mPreferences just for the loadLocalsFromPreferences call and then put the edited object back. That way whatever else uses mPreferences keeps the object it had before. The cast when reading the snapshot back relies on Preferences being Serializable, which still needs a check.

The same fix applies to AnnouncementPreferencesActivity and BioMonitorPreferencesActivity, which share the pattern. The existing edit-then-cancel test should recreate the activity between picking a value and clicking Cancel. It should then assert that the stored value still matches the value from before. I will also add a bio monitor case that checks the device type code.